The rewards sign-in screen no longer builds against the shared design system. PrimaryButtonLargeProgress has renamed its parameters, and the Continue button still passes the old names. Update the call so the screen compiles again and the button behaves as it did before.

RewardsSignInContent builds its Continue button with PrimaryButtonLargeProgress. It passes the button text as `label` and the submitting flag as `isProcessing`. The component now names those parameters `text` and `inProgress`, so this call site is probably the one breaking the build. The fix is to rename the two named arguments and keep everything else the same. The continue_label string resource stays, and so do the dispatch of RewardsSignInUiEvent.Continue, the full-width modifier with its 40dp top and 36dp bottom padding, and `enabled = enabled && state.canContinue`. I'm not adding a wrapper or an overload that keeps the old names, because that would only postpone the migration.

One thing to watch is the bare `""` argument placed after the named `modifier`. It is positional, so it only binds correctly if the parameter order in the new signature still lines up at that position. I need to check that against the component's signature. Other callers of PrimaryButtonLargeProgress probably need the same rename. A screenshot or UI test should confirm that the spinner shows while `isSubmitting` is true and that the button stays disabled until `state.canContinue` is true.